The fields on AppManager have misleading names. The audio player is called imageCache, the recorder syncScheduler, the heading tracker mapController, the location tracker overlayRenderer, and the disposable container unitFormatter. Code such as the exit cleanup in MainActivity reads wrongly and is hard to maintain. Each field should be named for what it holds.

Today the exit path in MainActivity disposes `it.unitFormatter`, releases the MediaPlayer held by `it.imageCache` and the MediaRecorder held by `it.syncScheduler`, stops the GPS thread through `it.overlayRenderer.thread`, and tears down the sensors through `it.mapController`. The behaviour is right, but every name is wrong. The field types already say what they are: a CompositeDisposable, a LocationTracker, a HeadingTracker. So the cure is to rename the AppManager fields to match, giving disposables, audioPlayer, audioRecorder, locationTracker and headingTracker, along with the other mismatched ones such as tips and markerIcons. Renaming the types too would be a larger step, and it is not needed to make the call sites read correctly.

This is a pure rename, so every reference has to move with it. That includes this exit block, MeasureOverlay, and the Robolectric tests that reach into AppManager.instance. Other callers probably exist and still need a look. Nothing about ordering or cleanup should change. AppLifeTest should keep checking that exiting stops the location and sensor threads, unregisters from EventBus and disposes the container, now through the new names.